Each time a recycler cell is bound, the adapter asks its indicator for the cell's UI parameters again, even though it already asked when the holder was created. Binding should reuse the parameters obtained at creation, so every cell is set up and refreshed with the same object and no repeated lookups happen while scrolling.

Right now onCreateViewHolder calls indicator.getUIParameters(mSectionId) and passes the result to initCell. Then onBindViewHolder calls getUIParameters(mSectionId) again on the indicator at that position and passes it to refreshCell. Every bind pays for a second lookup, and refreshCell may get a different parameters object than the one initCell configured the views with. I'll give GBRecyclerViewHolder a package-private BaseUIParameters field, fill it once when the holder is created, and have refreshCell read it from there. I could cache per indicator instead, but the holder already owns the views those parameters describe, so keeping them together is the clean fit.

There is one edge case. Holders are recycled, so a holder made for one indicator can later be bound to another. That is only correct if indicators sharing a view type return equivalent parameters. I probably need to check getItemViewType for that. A test should confirm that getUIParameters runs once per created holder and never during bind, and that refreshCell receives the same instance initCell got.